The rate lookup in the finance data adapter reuses a single cursor, named `cursor2`, for four different series queries: before and after lookups on the "40-" interval series and on the inverted "50-" base series. The name says nothing about what the cursor holds. Anyone reading or changing the fallback chain has to trace each query to see what is being read. I want this variable to have a name that says it carries rate rows. The logic, the fallback order and the origin codes must stay exactly as they are.

Right now the method builds `intervalName` from the "40-" prefix and tries two queries on it. `queryLatestOnOrBefore` runs first and sets origin 10. `queryFirstOnOrAfter` runs next and sets origin 11. Each query runs only while `result.rate` is still exactly -1. If both fail, it builds `baseFinanceDataName` from the "50-" prefix with the two currency IDs swapped. It then runs the same pair of queries on that name and takes the reciprocal of any value above zero, setting origin 12 or 13. All four queries assign to the same local, `cursor2`. The code reads column 0 as the rate and column 1 as the rate date, then closes the cursor inside the null check. Each block is wrapped in a `catch (Throwable t)` that ignores any failure.

The problem is only readability. `cursor2` is a positional name and probably exists to keep it apart from another cursor used earlier in the method. It gives no hint that every query in this section returns rate and date pairs. The four blocks are near copies of each other, differing in the query, the name, the origin code and whether the value is inverted. A meaningful variable name makes it easier to see that they are one fallback sequence over a single kind of result.

I will rename the local to `rateCursor` in every place it appears. That covers the declaration, the four assignments, the `isAfterLast`, `getDouble(0)` and `getLong(1)` reads, and the four `close()` calls. I considered a deeper cleanup. The repetition suggests a helper that takes a series name, a query direction and an origin code, or giving each block its own scoped cursor variable. Either would change the control flow and the exception handling around each query, and either needs a more careful review of the negative-value and -1 checks. This change is meant to be a safe, purely mechanical step, so I am keeping the structure as it is and changing only the identifier.

The main thing to check is that the new name does not clash with any other local in the enclosing method or in an enclosing scope. I will look at the earlier part of the method to see what other cursors are declared there. I also need to make sure I miss no occurrence. A leftover `cursor2` would either fail to compile or, if another variable with that name exists nearby, quietly point at the wrong cursor. So after the edit I will search the method for the old name and expect no matches in this section.

No other files need to change. The variable is local, so nothing outside the method can refer to it. The comments about the -1 sentinel, the preference for a before-row over an after-row, and the inversion of the base series stay accurate, because none of that logic changes.

Since behaviour does not change, no new test is strictly needed. The existing tests around this lookup should pass unchanged. If coverage is thin, a useful test would pin down the fallback order through the origins: 10 when a before-row exists in the interval series, and 11 when only an after-row exists. It would also cover 12 and 13 from the base series with the value inverted, and should check that a zero or negative value in the base series leaves `result.rate` at -1.